When the phone pauses the game mid-level (a call, say), the level keeps running until the game is restarted, so level time and play time run out in the background. A pause during play should freeze the level behind the continue prompt at once.

Today pauseApp only records whether the state is 102 (play). The continue prompt waits until startApp runs again: it calls canvas.resume(), and the next step switches to state 110. Frames keep ticking between the pause and the restart, so the counter and ViewState.playTime advance while the player is away. The prompt has to be in place before those frames run. So pauseApp itself calls ViewState.canvas.resume(), and startApp goes back to just setting the display and drops the pausedInPlay field. Since the pause no longer checks the state itself, the canvas's step now applies 110 only when the state is 102. It clears the pending flag on every frame either way. This way a pause on a menu neither opens the prompt nor leaves a stale request that fires later in play. pauseApp probably only comes after startApp has made the canvas, so the canvas is not null there.

A test should pause during play and run many frames. It should then find state 110 and mode 8, with the counter and play time unchanged. After startApp, the level should ignore input until select resumes it. A pause outside play should leave state 8 alone. The test helper needs a real GameMidlet to call pauseApp and startApp on.